The smart-mode schedule stops working when the phone's language isn't English. On a Persian phone, for example, the service never applies or restores ringer rules. It should find today's rules whatever the device language, because the schedule table's day columns are English day names.

Right now the service builds str_day with a SimpleDateFormat("EEEE") that follows the default locale. The comment says the day name is used as a column name in the query against tbl1_data_smart. That table's columns run Saturday through Friday in English, so on a fa_IR device the formatted name matches no column and the lookup fails. I want to keep the day-of-week formatting and pin its locale to English, because that is the smallest fix that keeps the query as it is. The other option is mapping Calendar.DAY_OF_WEEK to column names myself, which duplicates what the formatter already does.

The other time fields (hours, minutes) probably also deserve a look for locale-dependent digits. A test should set the default locale to Persian and check that an end-minute rule still restores the ringer mode.